The campaign banner repository, and the presenter and other repositories around it, build their reactive chains with opaque short names for types and operators. A call like `.a(...)`, `.b()` or `.c()` says nothing about whether it filters, sorts, concatenates, recovers from an error or takes the first item. That makes the banner loading rules hard to review or change safely. I want these classes written against the standard RxJava 2 API names, so each step can be read directly. What users see must not change: the same banners in the same order, with the same caching and fallback.

Today `CampaignBannerRepository` exposes `observeActiveBanners` and `fetchBanners` as `dyk<...>`, which is used like a single-value source. Its steps are `dzp` and `dzr` callbacks, a `dzk` callback with a method `a()`, and a scheduler from `ekg.b()`, all chained through overloaded one-letter calls. From context, `.b(ekg.b())` moves the work onto a background scheduler. `.a(dzp)` expands the banner list into a stream, `.a(dzr)` filters, `.a(Comparator)` sorts, and `.c()` takes the first survivor. In `fetchBanners`, `dyk.a(x, y)` concatenates two sources, `.b().a()` takes the first element back as a single value, and `dyk.a(cachedBanners)` wraps a value. The same letter means different things depending on the receiver, and that ambiguity is the whole problem.

My plan is a one-to-one translation of each step into the operator whose behaviour it already has. The repository returns `Single`. The expansion becomes `flatMapObservable` over `Observable.fromIterable`, filters become `filter` with `Predicate`, the sort becomes `sorted`, and the final take becomes `firstOrError`. `fetchBanners` uses `Single.concat`, then `filter`, `firstElement().toSingle()`, and `Single.just` for the memory path. The remote pipeline becomes `map`, `onErrorReturnItem(EMPTY_BANNERS)` and `doFinally`, with `run()` in place of `a()`. I am not restructuring anything, for example merging the two filters or swapping the sentinel for a `Maybe`. The point is readability with no change in behaviour, and a redesign would mix the two.

The behaviour I need to keep is subtle, so I should check each rule against the new names. When `invalidated` is true, remote is tried before local; otherwise local comes first. Because concat subscribes lazily, the second source only runs if the first yields the empty sentinel, which is caught by identity against `LocalCampaignBannersDataSource.EMPTY_BANNERS`. A remote error is turned into that sentinel, so it falls through to local rather than failing. The `invalidated` flag is cleared when the remote source finishes. `doFinally` also runs on disposal, so I should confirm that matches the existing callback's semantics. If both sources give the sentinel, `firstElement().toSingle()` probably ends in an error, and `firstOrError` errors when no banner survives the date window and membership filters. The presenter has to keep coping with those errors.

Several other places must change to match. `fetchBanners` is an `@Override`, so `CampaignBannersDataSource` and the local and remote sources need matching `Single` signatures. `SpecialOffersPresenter` consumes `observeActiveBanners` and needs the same translation into `Completable`, `observeOn(AndroidSchedulers.mainThread())` and `flatMapCompletable`. `CampaignsRepository` and `AirportRepository` follow the same pattern with `Observable`. I still need to check any other callers of these types.

One thing I must not touch is the sort comparator and the date filter. Both ends of the date window are inclusive and a null end date never expires. Early-access banners sort first and are then hidden from non-members. Only the operator wrapping these rules changes.

Tests should pin down several things. Remote is tried first only when invalidated, and a non-empty local result stops remote from running. A remote error falls back to local, and `invalidated` is false afterwards. A cached value is returned without touching either source. `observeActiveBanners` should emit the first banner after sorting and filtering, skip early-access banners for non-members, respect the inclusive date bounds, and error when nothing qualifies.